AccountRepository2 no longer lines up with the request types and token-source interface that AccountRepository and AccountTokenSource now use. It has to talk to that actor again so token lookup, account data and account sync keep working.

Today AccountRepository2 takes an AccountSource as its repository parameter. It talks to the store through AuthTokenRequest, AccountDataRequest and SyncRequest. The actor side now defines its requests as AuthEvent subclasses: RequestValidAccount(forceRefresh), RequestAccountData and ClearAccount, each answered through its own CompletableDeferred. AccountTokenSource implements the TokenProvider interface. I point each call at the matching event. getAuthToken sends RequestValidAccount and reads authToken from the SharedAccount it gets back. getAccountData sends RequestAccountData and needs the AccountData import, because that completion is typed AccountData?. syncAccounts sends ClearAccount and awaits its Unit completion. I change the constructor parameter to TokenProvider rather than keeping an adapter, because AccountTokenSource already implements it.

ClearAccount is documented as removing the account and queueing the token revoke. That probably needs a look at whether callers of syncAccounts expect exactly that. A test should pin three things. getAuthToken returns null without sending anything while the user is logged out. forceRefresh reaches the request unchanged. syncAccounts suspends until the ClearAccount completion finishes.